The installed-app scan stores each app as a DeviceName, and the package name is read back through getMarketName(). That name describes a device model, not an installed package, so code in App, the storage scanner, the battery screen and their tests is misleading. Anyone reading removePackage or PackageStatsCallback has to remember that "market name" really means package name. The app model should be named for what it is, with an accessor that plainly returns the package name, and behaviour should stay exactly as it is now.

Today App keeps pendingList and activeList as ArrayList<DeviceName>. removePackage compares each entry's getMarketName() against the package being uninstalled. PackageStatsCallback takes a DeviceName and passes getModel().getMarketName() to getPackageCacheDir. So the one field that identifies an app is reached through an accessor named after a device property. Nothing is broken, but the naming invites mistakes, for example someone treating that value as a display label. The cleanest fix is to rename the model itself. Wrapping it or adding a getPackageName() alias would leave two names for one thing.

The rename touches every user of the type. That includes the App fields, getters and setters, and removePackage. It also includes PackageStatsCallback's constructor and, probably, PackageStatsObserver's constructor and getModel, which the callback hands the model to via super(marketPkg, flag). The battery view's onKillAppRequested and showTopApps signatures change as well, along with the InstalledAppsScanner callback lists. The AppDataModel constructor that receives the model still needs a look. Where call sites use getMarketName() for the package, they switch to getPackageName(). The two-argument constructor keeps its order, package name first.

In this test file, only the import, the generic arguments to setPendingList and the two PackageStatsCallback constructions change. Its assertions on the storage summary and package totals stay as they are. This is a rename, so the tests should pass unchanged in meaning. The empty-list legacy scan should still assert 0L. AppTest should still show that removeFromActiveList removes "a.b" from both lists and leaves "c.d", now read through getPackageName().